Callback overrides across the activities and presenters use inconsistent parameter names. The failure flag is variously called `isNullData`, `isConnected` or `b`, the exception `errord` or `arg0`, and the request id `flag` or `responseCode`. This misleads readers about what the arguments mean. Rename them consistently, with `isOnCallback` for the flag and `what` or `requestId` for the id, without changing any behaviour.

In this activity, `onFaild` names its boolean `isNullData` and its throwable `errord`. The boolean is not about null data; presenter overrides elsewhere already call it `isOnCallback`. `success` takes `Object bean` and then casts it into a local `o` of type `BeanGetFacilityDetail`. That reads backwards, because the raw object is named like the typed bean and the typed bean gets a throwaway name. I'll rename the parameters to `isOnCallback` and `ex`, rename the raw argument to `data`, and call the cast local `bean`. Every use of `o` has to follow: `isSuccess`, `getResult().getUid()`, `getResult()` for `datas`, and `getMsg()` in the toast branch. Anything between those hunks that still refers to `o` would break compilation, so I need to check the whole method.

I'm choosing to rename rather than introduce a shared base-class helper or change signatures, because Java overrides match on types and not names. That keeps the change purely cosmetic, and `super` calls pass the same arguments as before. The same renaming goes into the sibling activities and the `BasePre` presenters so the vocabulary matches across the codebase. There is no new behaviour to test. A successful build plus a quick check that request 70 still fills the fields and failures still dismiss the loading dialog is enough.